The welcome page's code is hard to read and maintain. The language dialog, the language popup menu and the page-change handling of the slide pager all go through types and methods with unclear names, such as k_2, k_2.a_2 and sa, and calls like a(), b() and c(). Nobody can tell what these calls do without tracing them. I want this screen to use the standard support-library AlertDialog, PopupMenu and ViewPager listener API by their usual names. The welcome page must behave exactly as it does now: same dialog, same menu and font, same dot highlighting on swipe.

Here is what WelcomePageActivity does today. It keeps languageDialog as a k_2. In showLanguageDialog it builds that dialog with a k_2.a_2 builder, calling b() with the "select your language" string, a() with MyApp.languageNames, the selected index and a LanguageDialogClickListener, and then a() again to create it before show(). showToolTip creates an sa around the clicked view. It gets an inflater from b(), inflates R.menu.menu_language into a(), and attaches a LanguageMenuListener through a(listener). It then loops over a().size() items to apply the Aller font and finally calls c(). The pager registers the activity with pager.a(this). The activity overrides a(int), which is empty, and b(int), which sets currentPage and calls highlightDot. From their use these are clearly a builder's title, single-choice items and create, a popup's inflater, menu, listener and show, and the pager's scroll-state and page-selected callbacks. The code just doesn't say so.

I plan to swap the imports for android.support.v7.app.AlertDialog and android.support.v7.widget.PopupMenu and retype the field and locals. Each call gets its real name: setTitle, setSingleChoiceItems, create, getMenuInflater, getMenu, setOnMenuItemClickListener, show and addOnPageChangeListener. The pager overrides become onPageScrollStateChanged and onPageSelected. I'm not adding thin wrappers or helper classes around the unclear types. That would keep two vocabularies alive, and the point is that a reader sees the familiar library API directly. The overrides have to carry the exact interface method names, or @Override and the ViewPager.OnPageChangeListener contract won't hold. The class probably also implements onPageScrolled somewhere, and that still needs a look so all three callbacks line up.

Behaviour must not drift. The font branch, which uses getResources().getFont on API 26+ and ResourcesCompat.getFont otherwise, stays as it is. The menu loop keeps walking every item and applying applyFontToMenuItem. The dialog still gets the same title, items, selected index and click listener. One risk is the listener classes. LanguageDialogClickListener and LanguageMenuListener must implement the library interfaces that setSingleChoiceItems and setOnMenuItemClickListener expect, DialogInterface.OnClickListener and PopupMenu.OnMenuItemClickListener, and I need to check that they do. Any code elsewhere that reads languageDialog, for example to dismiss it after a choice, now sees an AlertDialog and needs a check too.

The same popup pattern appears in PermissionActivity.showMenu, so I'm converting it the same way. Its comment about the pre-26 font path currently names h_2.a; it should name ResourcesCompat, which is what the code actually calls. WelcomePagerAdapter builds the slides from the activity's imageResIds, titleResIds and subtitleResIds arrays. Those arrays need to stay reachable from the activity. Other callers in the project that still use the unclear popup or dialog types are worth a sweep while I'm here.

A test should pin down the visible behaviour. Tapping the language control opens a dialog titled with select_your_language, listing MyApp.languageNames with the given index checked, and picking an entry reaches LanguageDialogClickListener. The tooltip popup shows every menu_language item with the Aller font and routes clicks to LanguageMenuListener. Swiping the pager updates currentPage and highlights the matching dot, while scroll-state changes do nothing.